The base presenter's view reference and its setter now use a different naming scheme: the held view is a prefixed member, and binding is done through an attach call. This presenter and the screens that bind to it still use the old names and no longer build. The coupon-selection presenter, the refuel payment presenter, and the fragments and activity that bind to them should follow the new names. Package imports should also match where the coupon list and refuel screens now live. Counters, club card refresh and loading behaviour must stay exactly as they are.

CouponSelectionPresenter extends BasePresenter2 and reaches its screen through an inherited field called view. It dispatches menu actions with it: showClubCardChange, showCouponsCardEdit, showStartRefueling and the rest. It also pushes counter updates with view.updateCounters and shows or hides loading around the Alsavik fetch. attachView calls setView((CouponSelectionView)view), which hands the presenter's own current reference back to itself with a cast. If the view is non-null and active, it then starts loadBravoTro and loadInvitedBravoTro.

The base presenter now exposes that reference as mView and binds through attach. Every use of the old names breaks here and in RefuelPaymentPresenter. It also breaks in the three screens that call presenter.setView(this): RefuelingOptionsFragment, RefuelActivity and RefuelValidationFragment. The imports of CouponListFragment.ComingFrom and RefuelingOptionsFragment also need to point at the coupon.mView and refuel.mView packages. I will confirm those packages really hold the classes before relying on that.

I could keep a setView or a view alias in the base class so that callers keep compiling. But that leaves two names for one thing, and they would drift apart again. So I will rename every use at once. I will do it mechanically, without touching logic. In attachView, attach(mView) keeps the same self-rebinding as before, and the cast is no longer needed. The null and isActive check right after it stays the same. setDefaultClubCard still casts mView to RefuelingOptionsFragment to call refreshClubCard. That cast only holds while this presenter is bound to that fragment, and nothing about that changes.

Several behaviours must carry over unchanged. onAlsavikLoaded is guarded by mView != null && mView.isActive(). loadMall calls showLoading without any guard. In the COUPONS_CARD_EDIT branch, a null coupon list before loading throws, and the surrounding catch logs it. The counter arithmetic has to stay identical. In the general case, hyper-only coupons come off both numbers: 5 selected, 8 selectable and 2 hyper gives 3 of 6. The branch that resets selectedCodes to an empty list does not subtract hyper coupons from the selected count. In RefuelPaymentPresenter, each callback begins with a null check on the view. The instanceof RefuelActivity check that reads getResultIntent must also keep working under the new name.

In the callers, the order matters. RefuelingOptionsFragment binds only after its views are set up, then calls attachView and loadMall. RefuelActivity binds before attachView starts the payment check. RefuelValidationFragment calls showLoading before binding, so that loadingDialog exists for the callbacks. Only the method name changes in those places. The ordering stays as it is.

A test should bind a mock CouponSelectionView that is active, then call attachView and verify both Bravo Tro loads start. With an inactive view, neither load should start. After onAlsavikLoaded with a known coupon set, updateCounters should receive the selected-minus-hyper and selectable-minus-hyper values. setDefaultClubCard should lead to refreshClubCard on the bound fragment. For RefuelPaymentPresenter, a null card list should give showPaymentError(1), and an unbound view should make the callbacks return without effect. Beyond that, a clean build of the whole module is the main check that no old name is left.